A few spots in IPUtil draw compiler warnings and break Kotlin naming conventions. The HTTP connection cast carries a pointless non-null assertion. sendLog names its Activity parameter mActivity, in member-field style, and uses an uppercase local for the JSON media type. Please tidy these so the class builds without that warning and reads like idiomatic Kotlin. Runtime behaviour must not change.

The cast of localURL.openConnection() to HttpURLConnection is already non-nullable. A plain as either succeeds or throws. The trailing !! does nothing and produces a compiler warning, so I drop it and keep the bare cast. In sendLog, the mActivity parameter uses an m prefix that belongs on fields, not parameters, so I rename it to activity. It is only read once, to get application.packageName for the packageId field. The local MEDIA_TYPE looks like a constant but is an ordinary val, so it becomes mediaType.

I am deliberately not moving the media type into a companion-level constant. That would change more than this cleanup needs. The request body, URL handling, the page and event fields and the async OkHttp call stay exactly as they are. The one external risk is the parameter rename: any caller passing mActivity as a named argument would stop compiling. I still need to check the callers, though they most likely pass it positionally. No new test is needed beyond making sure the existing build and any sendLog tests still pass, since the posted body and connection setup don't change.